The login state held in `Constants` is stored in fields whose names don't match their contents. The account sits in `appKey`, the password in `appSecret`, the nickname in `deviceId`, the avatar in `userId`, the sex in `channel`, and the login score in `lastCallCount`. Anyone reading or extending the login code is misled. The fields should carry names that say what they actually hold.

In `LoginTask`, a successful login (success value 1) copies the server user into `Constants`. The account goes into `appKey`, the edit-box password into `appSecret`, `getIdent` into `token`, the nickname into `deviceId`, the image into `userId`, the sex into `channel`, and the score into `lastCallCount`. Nothing about the values is wrong; only the names lie. That is how `insertCustomerData` ends up fed `userId` where it wants the avatar, for example. I'll rename the fields in `Constants` to match their contents rather than add mirror fields. Mirrors would leave two names for one value and invite drift. The other spare names get matching renames: `version` becomes `mobile`, and `lastMsgCount` becomes `score`. The latter still starts as "0".

Every reader and writer has to move at the same time, or the build breaks. That covers `RegisterFourLoginTask`, `PersonActivity`, `LoginHandler`, `RegisterFourHandler`, `TopicSaveHandler`, and probably other files that still need a look. The order of arguments passed to `insertCustomerData` must stay the same. A test should log in successfully and check that `account`, `password`, `nickName`, `avatar`, `sex`, and `loginScore` hold the server values. On failure, they should stay untouched.